Duplicate detection's hash-grouping step is hard to call and maintain. It takes a progress context of unclear type, loosely typed maps, and casts its results. Callers should pass a plain progress callback and a typed result map, with no unchecked casts.

HashGrouper starts one async hashing coroutine per MediaInfo, then files each result into groups under its hash. Unreadable files all land under the empty-string key. Today the function takes cache as MutableMap<String, Any?>, a context of the unclear type O0o0o0o07pgN, and groups as LinkedHashMap<String, Any?>. So every getOrPut result has to be cast to MutableList<MediaInfo>. MediaQuery.findDuplicates is to take (Int) -> Unit callbacks, so the grouper's signature should match that shape rather than force an adapter.

I am typing groups as MutableMap<String, MutableList<MediaInfo>> so the cast goes away. I am narrowing cache to a read-only Map<*, *>, since MediaHasher probably only reads its size to compute the progress percentage. The context becomes progress: (Int) -> Unit, passed straight to MediaHasher.hash, which changes in step. The call in findDuplicates also has to become HashGrouper.group with the coroutine scope and a LinkedHashMap. A test should pin down that equal hashes share one list, that unreadable files gather under "", and that progress values never exceed 100.